The countdown's click handling reaches navigation through an older accessor on its fragment, while the rest of the app now opens screens through the fragment's main-activity accessor. The countdown should open the same screens, with the same transitions and tags, through that common entry point, so that there is one consistent way to navigate from any screen.

Today CountdownClickListener calls fragment.getNavigator().showFragment in four places. CONGRATULATE opens WinnerFragment as STACK_OVERLAY under "COUNTDOWN_CONGRAT". The results branch pushes the round's video fragment with STACK_PUSH under "COUNTDOWN_RESULT_" plus the next round, and opens nothing when videos stays null. The live branch replaces the stack root with LiveUpdatesFragment: national (flag true, "NATIONAL") for Round.PRE, global (flag false, "GLOBAL") otherwise. The base fragment API is moving to new names: HomeFragment is switching to getMainActivity, getSettings, getSession and onItemAction, and the new result listeners already call getMainActivity().showFragment. The getNavigator call sites here have to follow, probably because that accessor is going away. I only swap the receiver; the fragments, modes, tags and branching stay as they are.

UpdatesRetryListener checks getMainActivity() for null before using it, and these calls never checked getNavigator(). Whether the activity can be missing when a countdown click arrives still needs a look. A test should check, for each click type and round, which fragment is shown, with which transition mode and tag. It should also check that a round outside the four listed shows nothing.